The ItemCategory data-access implementation refers to Room only through short, opaque names: a database type `t`, a query type `w`, an insertion adapter `c_2`, and helper calls such as `a_2.a`, `database.b()` or `database.k()`. Nobody can tell from reading it what each call does. It also cannot be checked against the public Room API the app builds with. I want this DAO to use Room's documented classes and method names, with exactly the same behaviour. Then it reads like ordinary Room code, compiles against the library's public surface, and stays consistent with the sibling DAOs and the database class.

Right now `ItemCategoryDao_Impl` holds a database typed as `t` and an insertion adapter typed as `androidx.room.c_2`. The delete-all statement is typed `androidx.room.x`. Every operation goes through single-letter methods. `insert` calls `b()`, `c()`, `insertionAdapter.a(items)`, `k()`, and `e()` in a finally block. The two queries build a `w` with `w.a(sql, n)`, run it through `androidx.room.b.b_2.a(...)`, and look up columns with `a_2.a(cursor, name)`. The second binds with overloaded `a(index)` and `a(index, value)`, and both then close the cursor and call `_statement.b()`. The comments already describe the intent: commit only after every row is inserted, release the cursor and statement in finally, presize the list, number arguments from 1, and bind a null element as SQL NULL. The names themselves say none of this.

The need is readability and a match with the real Room API. It is not a behaviour bug. I map each call to the Room operation it plays in this familiar transaction-and-query shape. `b()` before work becomes `assertNotMainThread`. `c()`, `k()` and `e()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `w.a` becomes `RoomSQLiteQuery.acquire`, and the statement's `b()` becomes `release`. The bind overloads become `bindNull` and `bindLong`. The query helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. For the `IN(...)` list, `androidx.room.b.c_2.a()` and its two-argument form become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The adapter's `a(items)` becomes `insert(items)`. The control flow, SQL text, argument counting and finally blocks stay as they are.

Another way would be a thin wrapper of my own around the short names, or leaving the types and adding comments. Both keep a private vocabulary that nobody else knows. Using Room's own types keeps this DAO in line with the sibling DAO and with `LCRoomDatabase_Impl`, which now return `InvalidationTracker` and `SupportSQLiteOpenHelper`. It also lets the compiler catch any mismatch. I import the full set of Room types the DAOs use, including `EntityDeletionOrUpdateAdapter`. This class doesn't use that one, so it is a harmless unused import.

Edge cases to keep intact: in `findGroupIdsByCategoryIds` a null array element must still go to `bindNull`. A non-null `Integer` unboxes into `bindLong`, which should be fine for int ids. With an empty array, the SQL gets zero placeholders and `_argCount` is 0. I keep that as it is, but it is worth checking that SQLite accepts the empty `IN()` form. `getAll` must still return an empty list, not null, for an empty table, and the cursor and statement must be released even when reading throws.

Other pieces have to move in step. `ItemCategoryInsertAdapter` must extend `EntityInsertionAdapter` and override `createQuery` and `bind`. `ItemCategoryDeleteAllQuery` is built in the constructor and assigned to a field that is now typed `SharedSQLiteStatement`, so it needs a look to confirm it extends that class. Whatever constructs `ItemCategoryDao_Impl` must pass a `RoomDatabase`. The other DAOs and the database implementation are being converted the same way.

A test should pin down behaviour that is unchanged. Inserting a list of categories and then reading them back with `getAll` should give the same `categoryId`/`groupId` pairs. An insert that hits a duplicate `categoryId` should abort and leave no partial rows, since it is one transaction. `findGroupIdsByCategoryIds` should return the group ids for matching categories, ignore null elements, and handle an empty array without crashing. Calling any of these on the main thread should still fail the thread assertion.